`Command.getEnum` does not reverse `getInt`. It picks a constant by its position in the enum, so `getEnum(11)` returns `CMD_B13` instead of `CMD_SOUNDVALUE`. Callers that turn a numeric command code back into a `Command` get the wrong command. Each code that `getInt` produces should map back to its own constant.

Today `getEnum` returns `cm[n]`, which indexes the enum constants by ordinal. `getInt` uses its own numbering: codes 1 to 9 and 11, with `CMD_NONE` and `CMD_B13` giving -1. So the two methods only agree where a code happens to equal an ordinal. `getEnum(7)` returning `CMD_Package` is one such case. Code 11 is not: it belongs to `CMD_SOUNDVALUE`, but index 11 is `CMD_B13`. The Javadoc on `getInt` even documents this mismatch, so that comment has to change as well.

I'll have `getEnum` scan the constants and return the first one whose `getInt` equals `n`. This reuses the existing mapping rather than keeping a second table in step with it. Any value with no match still falls back to the ordinal lookup. That keeps `getEnum(12)` throwing `ArrayIndexOutOfBoundsException`, and the test still expects that. Because the scan returns the first match, -1 will probably now resolve to whichever of `CMD_NONE` or `CMD_B13` is declared first.

The test for `getEnum(11)` should change to expect `CMD_SOUNDVALUE`. The `getEnum(7)` check and the exception for 12 should stay pinned as they are.